In the mass SMS list, a row whose last follow-up time is missing or shorter than a full date does not show its follow-up remark. It can show nothing, or stale text from a recycled row. The remark should always show, with the date prefix only when one exists.

In onBindViewHolder, the expandableTextView text is set only when getLastTrackTime() is non-null and at least 10 characters long. In that case it shows the first 10 characters, a separator and the remark, with the first 11 characters greyed. Otherwise its text is never set. The comment says visibility depends only on the remark, so a row with a remark but no usable time can be visible while holding whatever a previous binding left in a recycled holder. I want an else branch that sets the plain remark, so every bind writes the text.

I'm not shortening the length check or padding the date, because the 0–11 span depends on exactly 10 date characters plus the separator. A null remark would pass null to setText, and I still need to check that the expandable view handles that. A test should bind a row that has a date, then rebind the same holder with a null or short time. It should confirm the plain remark shows with no date prefix or grey span.